The product screens pass bare numbers around to say where a page was opened from: 1001, 1002, 1005 and 1007 for the store side, 1004, 1006 and 1008 for the sales side. The same numbers come back in refresh broadcasts, and receivers compare against them. Dialog confirm buttons are checked against a bare 3000, and the main screen's tab switch against 1000. Nobody can tell which page a number means without reading comments, and one mistyped number silently stops a list from refreshing. Every site should use readable, shared names, and behaviour should stay exactly the same.

Today this fragment launches its child pages with literal codes. "添加无码商品" uses 1002, "已下架商品" uses 1005 together with the login ID, "分类管理" uses 1007, and the search icon and item taps use 1005. The edit adapter is given 1005 as its start location. When an `EventProductRefresh` broadcast arrives, the list reloads only if `getStartLocation()` is 1007, 1002, 1001 or 1005. It then remembers the type name and calls `allGoodsClassify`. Both delete prompts treat `buttonID == 3000` as the confirm. The comments next to these checks are the only record of what each number means.

The numbers carry meaning across pages. A code passed to `ProductAddAty` or `ProductTypeEditAty` travels with that page and returns as the start location of a refresh event. The sender and the receiver have to agree on a value that neither side names. `ProductAty` does the same thing with 1004, 1006 and 1008. `ProductDownAty` branches on 1006 to decide whether to send the login ID, and reloads on 1005 or 1006. `MainAty` switches to the goods tab on 1001 and on select code 1000. A typo in any one of these sites compiles fine and simply drops a refresh.

I'll put named constants on `EventProductRefresh`, because every receiver already compares against its `getStartLocation()`. The names split the two sides: `START_STORE_SCAN`, `START_STORE_ADD`, `START_STORE_LOOK` and `START_STORE_TYPE` for 1001, 1002, 1005 and 1007, and `START_SALES_ADD`, `START_SALES_LOOK` and `START_SALES_TYPE` for 1004, 1006 and 1008. The confirm id goes on `PromptDialog` as `BTN_RIGHT`, and the tab select code on `EventMainSelect` as `SELECT_PRODUCT`. An enum would read better, but the value is an int that travels through `startActivity` signatures and a Parcelable event. Switching to an enum would change those signatures and the parcel format for no change in behaviour. Plain int constants keep every signature as it is.

The constants must hold exactly the old values. `BTN_RIGHT` especially must equal whatever `PromptDialog` really reports for the right-hand confirm button, which the comments say is 3000. I still need to confirm that inside `PromptDialog` before relying on it. The receiver condition keeps the same four store codes and still leaves out the sales codes. Sales-side edits must keep not reloading this fragment, so the substitution has to be one-for-one and no codes get merged.

Every site has to move at once: this fragment, `ProductAty`, `MainAty` and `ProductDownAty`. That covers `MainAty`'s `ScanAty` launch and its 1001 and 1000 checks, and the 1006 branch in `ProductDownAty.queryListGoods`. The child pages that build and broadcast `EventProductRefresh` with the code they were given probably also compare against these numbers somewhere. I'll search the project for each literal, so that no mix of named and bare values stays behind.

A test should pin each constant to its old number, so that a later edit can't shift one. It should also check that a refresh event with `START_STORE_ADD`, `START_STORE_TYPE`, `START_STORE_SCAN` or `START_STORE_LOOK` reloads the fragment's categories, and that one with `START_SALES_LOOK` does not. For `ProductDownAty`, the list should reload for both look codes, and the login ID should be sent only when it was opened with `START_SALES_LOOK`. Finally, a prompt callback with `BTN_RIGHT` should trigger the delete, and any other id should not.